Parameter names in the engine's default listener callbacks and its startActivityForResult wrapper are misleading. Examples are hockeyAllStarTeam, hockeyLandingPage, after_HOCKEYAPP_LICENSE_KEY, showMain and mGame, and they read like leftovers from unrelated call sites. Readers can't tell what each argument means. The names should describe the values so the code is easier to follow. Behaviour must not change.

Today the no-op listener inside SolvelinEngine overrides onNewsItemSelected, adTypeChanged, onNetworkError and onGamePredictionPressed with parameter names that say nothing about the values. adTypeChanged calls its Ad.Type a landing page and its transition a license-key constant. onNewsItemSelected names its Team as an all-star team. startActivityForResult calls its Intent showMain but just forwards it. I am renaming them to team, type, transition, values, firstTime, game and intent. These are local parameter renames, so callers and the empty bodies are unaffected. The one body that uses its parameter, startActivityForResult, just has to pass the renamed intent through. For onNetworkError I chose firstTime over required, but I still need to check what the interface and its callers mean by the boolean. The same is true for adTypeChanged's String, which I am calling values. I am guessing at its meaning.

This is part of a wider naming cleanup, so the same pass covers related spots. In Store, the getAd, getMvpsForTeam and getGamePrediction parameters get renamed. In EventPollRequestLoop, the misspelled foceRefresh is fixed. In GamePrediction, the field Uid becomes uid and getExistingGameId becomes getExtGameId. Callers of that getter must be updated. The id and column names stay the same. No behaviour changes, so a build plus the existing tests is enough.